Every permission request flow that shows an explanatory top popup currently tears that popup down with a bare dismiss call when the system result comes back. That call runs whether or not the popup was ever displayed: in the camera/audio/storage and location flows, for example, it also runs when the result arrives before the delayed popup has appeared. It also runs when the screen may already be going away. Closing the popup should be a quiet no-op in those cases, and all flows should behave alike, so that reporting the permission result never trips over the popup's state.

Each request method in PermissionHelper follows the same shape. It starts a delayed action that shows topPopup, keeps a disposable for it, and asks for the permission. When the result arrives, it closes the popup and then calls permissionCallback.onSuccess() or onFail(), depending on PermissionManager.checkPermission for the relevant permissions. The comments say that after 500 ms the popup lambda may have run, which is why the popup is closed before the result is reported. Some variants, such as the camera/record-audio/storage one and the fine-location one, take an early branch. There they call disposable.dispose() and then still close the popup, even though the delayed show has not happened.

That is the weak spot. Every exit calls topPopup.dismiss() without regard to whether the popup is actually showing. It may never have been shown, because the delay was cancelled. The host activity may also be finishing by the time the result comes back. A raw dismiss in those states is probably what misbehaves, depending on what the underlying window does when it is not attached. I don't want each call site to grow its own isShowing or activity-state guard. The same check would be copied roughly ten times, and one copy would eventually drift.

So the guard belongs in the popup itself. I'll give it a tolerant close method, hide(), that checks its own state and returns quietly when there is nothing to close. Every topPopup.dismiss() in this file then becomes topPopup.hide(). That covers the single-permission flows (READ_MEDIA_IMAGES, READ_PHONE_STATE, READ_MEDIA_VIDEO, RECORD_AUDIO), the combined storage and camera flows, and both branches of the multi-permission and location flows. The ordering stays exactly as it is. The popup is closed first, then the result is checked and reported, so the callback logic and the permission combinations don't change. A partial grant in the three-permission flow still ends in onFail, and location still depends on ACCESS_FINE_LOCATION alone.

The popup class itself has to gain hide(), and I'll need to check whether anything else calls dismiss() on it directly and should switch as well. I also need to confirm that hide() still really closes a visible popup, including one that finishes showing just as the result arrives. Otherwise an overlay could stay on screen after the callback. The inline comments that mention topPopup.dismiss() in the under-500 ms branch will be stale afterwards. They should be reworded to talk about closing the popup, not name the old call.

For tests, I want three cases pinned down. First, a result that arrives before the delay fires, so the popup was never shown: closing must not throw, and the correct callback must fire. Second, a result that arrives after the popup is visible: the popup must actually go away before onSuccess or onFail runs. Third, a result that arrives while the activity is finishing: no exception. A partial grant in the multi-permission flow should still report onFail.